In MainFragment, the code that rounds the bottom app bar's top-left and top-right corners passes a bare 0 as the corner family. A comment has to explain that 0 means rounded. The call should say "rounded" directly, so the intent is clear without the comment and readers don't have to know Material's internal values. The rendered shape should not change.

Right now the bottom app bar's background is cast to a MaterialShapeDrawable. Its shapeAppearanceModel is copied with toBuilder, and setTopLeftCorner and setTopRightCorner are called with the family argument 0 and a size read from R.dimen.dimen_8dp. The literal works only because Material's rounded family happens to have that value. The comment above it, "corner family 0 is Material's rounded family," exists only to explain a magic number. Passing CornerFamily.ROUNDED from com.google.android.material.shape says the same thing through the type the API expects, and it keeps working if someone copies the snippet or the constant's value ever changes.

I'll add the CornerFamily import and shorten the comment so it keeps only the part about which corners get rounded and to what size. Another option would be to move the shape into a shapeAppearance style in XML. That is a larger change than this cleanup needs. There should be no visible difference, since the argument value is probably the same. A test or screenshot check only needs to confirm that the top corners of the bottom app bar are still rounded at the dimen_8dp size and that the other corners and edges are untouched.